Two problems show up when sharing to WeChat. First, when a web page in the in-app browser asks to be shared and names a page to show afterwards ("afterShareUrl"), the browser never moves to that page once the share ends. Second, if a member starts sharing a coupon and WeChat denies or cancels it, the coupon stays pending. A later, unrelated page share that succeeds is then treated as that coupon's share, and it may credit points or open the coupon share screen. After any share the right follow-up page should load, and an abandoned coupon share should leave nothing behind.

Today BrowserAty reads the share parameters from a "share:" URL and hands "afterShareUrl" to shareUtil through setAfterUrl. It never tells shareUtil which browser to load that page in, so the after-share page probably has nowhere to go. I'll give shareUtil a reference to the BrowserAty that asked for the share, so the follow-up page loads in that same webView. The other way would be to carry the URL back through an intent. That looks heavier than giving shareUtil the browser, because shareUtil already holds the after URL.

The coupon issue sits in WXEntryActivity. A denied answer shows the "分享拒绝" toast and finishes, but StaticVariables.shareCoupon stays set. The success branch probably checks that field to credit points or open CouponShareAty. So a leftover coupon makes the next successful share of anything count as a coupon share. I could clear the field in each failure branch. Clearing it once after the switch, before finish, is simpler and covers every answer code, including ones I might forget. The success branch has already acted on the coupon by that point, so clearing it afterwards loses nothing.

The tests should pin both cases down. The existing browser share test gains an afterShareUrl. After shareTo(1), the test checks that BrowserAty is in front again and that its last loaded URL is the after-share page. A new test logs in a member with 100 points and starts a coupon share from the agent list. WeChat answers ERR_AUTH_DENIED and the test checks for the "分享拒绝" toast. The member then opens the raiders page, shares it through the browser, and WeChat answers ERR_OK. The test expects the "分享成功" toast, compared after trimming. The points must stay at 100, and CouponShareAty must never be launched.